The bonus screen's view model no longer builds against its collaborators. The display-block manager, the display-block bean and the network client have changed their public shape. Blocks are now fetched through a call rather than a property, and a bean's validity check is a call too. The request helper now names its arguments differently. The LiveData for bonus info and the display block should also carry non-null element types, to match how they are consumed. The screen should compile and behave as before: same filtering of ad blocks, same endpoints, same request body.

Right now `BonusViewModel` reads `DisplayBlockManager.blocks` as a nullable property and falls back to an empty `ArrayList` when it is null. It then walks the copy and drops any bean whose `isUnValid` property is true, doing the work on `Dispatchers.IO` and assigning the result to `displayBlock`. The two consume-list loaders call `NetClient.request` with named arguments `path` and `req`, then pass the type token by name and `false` and `null` positionally. Those collaborators now expose `getBlocks()`, `isUnValid()` and the parameter names `url` and `param`, so these call sites stop compiling.

I adjust only the call sites and keep the logic the same. The endpoint strings "/msvr-lz/0224221122000002" and "/msvr-lz/0220231207000002" stay, as do `BaseReq.getBaseReqMap()` and the response type tokens. I keep the named-argument style rather than switching everything to positional. Mixing named and then positional arguments only works while the named ones sit in their declared positions, so I need to confirm that `url`, `param` and `type` are still the first three parameters of `request`. `getBlocks()` probably returns a non-null list, which would make the `?: ArrayList()` fallback dead but harmless.

I also narrow `bonusInfo` and `displayBlock` to `MutableLiveData<BonusInfo>` and `MutableLiveData<DisplayBlockBean>`. The observers then get non-null types. I still need to check every place that sets these values, including the end of the filtering block, which may yield no bean, and any error path that might set null. A test should pin down that invalid beans are filtered out of what `displayBlock` receives, and that both consume requests still hit the same paths with the base request map.